The chat group input dialog does not work reliably. It can close itself as soon as it opens, before the soft keyboard has appeared. Its bindings also do not line up with the layout and the generated binding. I want the dialog to stay open until the keyboard has actually been shown and then hidden. It should refuse blank input with the "说点什么吧" toast and send trimmed text. This behaviour should be covered by a test.

Today `ChatGroupInputDialog` refers to `etContent` and `tvSend`, but the layout ids are `inputEdit` and `confirmButton`. It pulls `abs` and `setClickListener` from the `unnamed` package. `submitInput` clears the text with `binding?.content = ""`. The generated binding also keys on `BR.Content` rather than `BR.content`. I move to the real ids, use `kotlin.math.abs` and a plain `setOnClickListener`, call `setContent("")`, and fix the BR casing in the binding impl. `dismissIfKeyboardHidden` closes the dialog whenever the decor height and the visible frame differ by less than 100. That is also true right after opening, before the keyboard slides up, so the dialog can vanish immediately. I add a `keyboardShown` flag: a gap of at least 100 sets it, and the dialog is dismissed only once the gap closes after the flag is set. This is simpler than adding a timing delay and does not depend on how fast the keyboard animates.

The Robolectric test opens the dialog on a bare Activity. A first click on an empty field must show the "说点什么吧" toast and must not send. After " 你好 " is typed, the send listener must receive "你好" with the spaces trimmed. Under Robolectric no keyboard appears, so the new flag also keeps the dialog alive during the test.